The mixer drops a sound effect only once it has played to the end. An effect that is halted early probably stays in the mix list and keeps being updated every pass. Any stream that has stopped, whether it ran out or was halted, should leave the mix promptly.

Right now both the `update` and `advance` loops in `OutputBuffer` walk `streams`. Right after each stream's update or advance, inside the loop, they remove it with `remove(i--)` when it is a `SoundBuffer` and `isFinished()` is true. Stopping a buffer by hand probably does not make `isFinished()` true, so a halted effect lingers. The mixer keeps calling `update` or `advance` on it, and the list grows. I could widen `isFinished()` to cover the halted case, but its name suggests "reached the end", and other callers may depend on that meaning. So I want a separate `stopped` state on `SoundBuffer` that the mixer checks instead. The class comment should say "stopped" to match.

The other half of the work is in `SoundBuffer`, and it still needs a look. `stopped` has to be set both when an explicit stop happens and when playback reaches the end. Otherwise, naturally finished buffers would never be removed, which would be worse than today. Streams that are not a `SoundBuffer` are still never dropped by this check. A test should stop a buffer partway through and confirm it is gone after one `update` and after one `advance`. It should also let a buffer play to its end and confirm that it is removed too.